The `ConferenceNotification` model is being renamed to clearer parameter names: `message` instead of `text`, `important` instead of `isClosable`, and `iconRes` instead of `icon`. The co-owner assigned/revoked notices still use the old names, so the module no longer compiles. They need to be brought in line so these moderator notices keep showing as before.

Today `CoOwnerEventsInteractorImpl` builds a `ConferenceNotification` in two places, for moderator assigned and moderator revoked. Both pass `isClosable = false`, a `text` taken from `resourceProvider.getString` of the `coowner_assigned` or `coowner_revoked` string, and type `ConferenceNotificationType.Moderator`. The model's parameters are being renamed project-wide, and the hand-raised and guest-setting interactors are moving the same way, so these calls break. The fix is to switch to the named arguments `message` and `important` and keep the string resources and type as they are.

The catch is `isClosable` becoming `important`. I am keeping `false` as the value, but the two names mean different things. I still need to confirm how `important` defaults and how the UI reads it, so that these notices do not change in whether they can be dismissed. A test should check that both events add one notification with the expected message and the Moderator type.